AutoScanBlePermissionItemView carries redundant Kotlin syntax: an explicit empty `constructor()` keyword in its class header, and a trailing `return Unit` at the end of the method that binds its views. These add noise and trigger IDE lint warnings. The wanted outcome is idiomatic Kotlin with identical behaviour.

The class header declares `constructor()` with no parameters, annotations or visibility modifier. It only forwards null and null to AbsAutoScanItemView, so the keyword adds nothing. Dropping it leaves the same public no-arg primary constructor, which means any callers creating the view with no arguments still compile. The binding method ends with `return Unit` right after assigning tabFirstIconView, firstWarningIcon and tabSecondIconView from mRootView. A block-bodied function with no declared return type already returns Unit, so that statement is dead noise.

I will make these two edits and nothing else. I am keeping the explicit `findViewById<TextView>` and `findViewById<ImageView>` type arguments and the lateinit fields as they are, because trimming those too would widen a cleanup whose only aim is to change no behaviour. Nothing outside the file has to change. A test would add little beyond checking that the view can still be built with no arguments and that bindViews still assigns the three fields without a lateinit exception.